When an ingredient row is unbound, the controller releases the row's coroutine scope by calling the kotlinx cancel extension directly. Scope cancellation should go through the project's shared cancellation path, so unbind handling stays consistent with the rest of the app and is easier to change in one place.

In RecipeDetailIngredientsController, each entry model registers an onUnbind callback that calls boundModel.item().scope.cancel(null). That is the kotlinx.coroutines extension on CoroutineScope, which is why cancel is imported. It works, but this call site is tied to the raw coroutines API. The project probably has a shared helper for cancelling scopes, and other places may already use it. I'll replace the direct call with Cancellables.cancel(scope, null), drop the now-unused kotlinx.coroutines.cancel import, and import unnamed.Cancellables alongside the other unnamed types.

The null cause is kept, so the call means the same thing. I still need to confirm that Cancellables.cancel accepts a CoroutineScope and a nullable cause, and check whether it tolerates a scope that is already cancelled, since unbind can fire more than once for a recycled model. A test should pin down that unbinding a row cancels that row's scope, and that a second unbind doesn't throw.